The card-choose list view model's members injector still hands out a provider typed as the unclear `il.b_2` and writes it into an `appSession` field. Meanwhile the view models now take the power-factor manager from `app.powerfactor2` in a field named `powerFactorManager`. The injector has to inject that manager into the renamed field, so it compiles and stays consistent with its factory and the sibling view models.

Right now `CardChooseListViewModel_MembersInjector` keeps two providers: `SoftOTPRepository` and one typed as `il.b_2`. On injection it assigns their results to `instance.softOTPRepository` and `instance.appSession`. The view model's field is moving to `powerFactorManager`, typed by the manager class in `app.powerfactor2`. The injector's provider type and assignment target have to follow, or the code will not compile against the view model. The comment in `injectMembers` says it must match the factory's `get()`, so `CardChooseListViewModel_Factory` gets the same type swap and assignment. The same goes for the `CardChooseListNew` and `InstallmentTransactionPlan` injectors and factories.

The code does not suggest renaming `appSessionProvider` too. I am keeping that name and changing only its type. That holds the constructor and `create` parameter names steady for callers and keeps this a type-and-target change. It means adding an import of `PowerFactorManager2` next to the dagger imports. The field order, and the fact that each injection call overwrites earlier values, stay as they are. Any component code that builds these providers probably still needs checking, so it supplies the new manager type. A test should pin down that after `injectMembers` the view model's `powerFactorManager` holds the exact object returned by the provider, and that the factory's `get()` produces the same result.